Our list fragments call showView with bare integers: 3 for loading, 2 for empty or failed, 1 for content. A reader has to know the mapping to tell what a screen shows, and comments like "showView(3) is set before loading" exist only to explain the numbers. We want each call to say which state it means, with no change to what users see.

In ProgramFragment.loadData, showView(3) is called before the request. After the liveness check, the success callback calls showView(2) when the season-stage groups are empty and again when the flattened matchEvents list is empty. Otherwise it calls showView(1) and fills the adapter. The error callback also calls showView(2). PlayersFragment and PlayerDetailsStatisticsFragment use the same three numbers in the same way, so the problem lies in how the AListFragment family talks about view states, not in one class. I'll use named constants, CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT, that subclasses can see through AListFragment. That keeps the showView(Int) signature, so no other caller or showView itself needs to change. An enum or sealed type would be stricter, but it would mean changing showView and every caller at once. The constants give the readability gain with no risk to behaviour.

The values must stay 3, 2 and 1 exactly. The mapping also has to hold in the Kotlin and Java callers. The comments that still mention "state 2" or "showView(3)" will read oddly afterwards and should probably be reworded. A test should check that each path still picks the same view as before: loading at the start, empty for empty groups, for groups with no events, and on error, and content only when matchEvents is non-empty.